The method-call handlers in the JS bridge still cast `methodCall.method` to `String` each time they read it. The same leftover casts appear in the download, update and WebView callback code. These casts add noise and hide the real types. They also suggest that the method name might not be a string. The cleanup should read the field directly at every dispatch point. Dispatch must stay exactly the same: the same commands are answered the same way, and unknown ones still get an empty reply.

Today every branch of the `JsBridgeHandler` switch reads `methodCall.method` through a `(String)` cast before comparing it. This applies to the `getIdentity` branch, the `getInitialSharedText` branch, the `exportTask` branch and the default runtime-info branch. The comparison only works on a string, so the field is probably already declared as `String` on `MethodCall`, and the cast is redundant. I should confirm that declaration before dropping the casts. If the field were still `Object`, these lines would stop compiling, which is a useful check in itself. Dropping a cast to the declared type changes nothing at runtime: the `equals` checks, the `allowedCommands` lookups and the `replyEmpty` fallbacks behave as before. The comment above case 0 says that a non-string name throws `ClassCastException` before any reply. Once the cast is gone, that comment probably describes code that no longer exists, so it needs a look.

I am doing the same sweep elsewhere rather than only here, so the codebase stays consistent. `DownloadWorker` and `PigeonHandler` read `call.method` the same way. The WebView callback code casts `registrar.instanceManager` and `registrar.messenger`, and `DownloadManager` casts group values and an index iterator. Once those casts go, the `InstanceManager`, `BinaryMessenger` and `MatchGroups` imports that only served them become unused and should be removed. Existing tests should pin down that each bridge command still gets the same reply. Unlisted methods should still get `replyEmpty`, and the build should compile cleanly with no unused imports.